The balance page test only checks that the "100.00" amount loads and that the web view and log work. It never checks that the "余额明细" and "提现" labels actually appear. It also never checks whether the balance-log rows lay out cleanly or have overlapping children. Broken labels or cramped rows on this money screen would pass unnoticed, and the test should catch them.

Today balancePageShowsTheServersBalanceAndOpensTheLog waits for "100.00" in the balance activity's texts and checks the web view's loaded URL. It then opens the log and looks for "新用户余额" and "+100.00". Text presence and the web view's URL are the only things verified. A missing label or a row whose amount sits on top of its description would still pass. I want the balance screen to show both its "余额明细" and "提现" entries. I will assert containsAll over texts(balance) and pass the collected texts as the failure message, so a miss shows what was actually there.

For the log, I will reuse the shared Screens.assertNoOverlap helper that the other screen tests are starting to use. It lays a layout out 1080 wide and fails when two visible children intersect. I will apply it to the first child of the RecyclerView R.id.list, which is the row holding "+100.00". I do not write a bespoke bounds check here. The await already guarantees the row is bound. Hidden children are skipped by the helper, so optional views should not cause false failures. The file probably needs imports for List and RecyclerView.